The offline Unipay service phone number setting in JDKProjectConfig is spelled "Uniy" in both the field and its accessor. That is inconsistent with the Unipay naming used elsewhere, such as TencentOfflineUnipayService. Spell it correctly so the configuration reads clearly and callers are not confused.

JDKProjectConfig holds a public static String offlineUniyPayServiceTel with the value "4000000000". It exposes that value through OfflineUniyPayServiceTel(), following the same capitalised-accessor style as DisplayName() and CompanyName(). The "Uniy" spelling is a typo. The service class that consumes it is TencentOfflineUnipayService, and it calls setTencentUnipayMobileHEParams. I want to rename both the field and the accessor to the Unipay spelling, offlineUnipayServiceTel and OfflineUnipayServiceTel().

I'm doing a straight rename and not keeping the old names as deprecated aliases. This is internal project config, and the known caller is in this codebase. The value stays "4000000000", and the accessor still just returns the field. Every reference has to change with it. TencentOfflineUnipayService passes OfflineUniyPayServiceTel() as the third argument to setTencentUnipayMobileHEParams, so that call needs updating. I should search the project for any other uses of either old name, since the field is public and could be read directly. The build compiling cleanly is the real check. A small test could assert that OfflineUnipayServiceTel() returns "4000000000".